Our Tenor GIF search doesn't work. The interface that describes the Tenor endpoints (anonymous id, tags, search and search suggestions) is marked with project-local annotations whose meaning is unclear. Retrofit only reads its own HTTP annotations, so it can't turn these methods into requests, and every Tenor call fails before anything reaches the network. Each endpoint should become a working GET request to its path, with its arguments sent as the intended query parameters. GIF search, suggestions and first-run anonymous-id setup all depend on this.

TenorApi declares four endpoints: fetchAnonId, fetchTags, searchGifs and fetchSearchSuggestions. Each method is annotated with annotations.f_2 and each parameter with t_2 or u_2. From how they are used, f_2 takes a relative path like "search" or "anonid?platform=android", t_2 takes a parameter name like "q" or "limit", and u_2 is bare on a Map of options. The intent is plain, but Retrofit knows nothing about these types. When b_2 builds the service and GifsSearcher calls searchGifs, Retrofit finds no HTTP method annotation and no parameter annotations it recognises, so it rejects the method instead of producing a request.

The direct fix is to use Retrofit's own annotations with the same arguments: GET for the paths, Query for named parameters and QueryMap for the options maps. I'd rather not teach Retrofit about custom annotations or build URLs by hand, because the interface already reads exactly like a Retrofit service. Paths, query names and parameter order all stay the same, so callers like GifsSearcher and b_2 need no edits.

A few details matter. Retrofit drops null Query values, but a null value inside a QueryMap is an error. getServiceIds only adds anon_id when it is non-empty, and its key and locale values probably are never null, so that is fine. searchGifs passes an empty pos on the first page, which goes out as an empty parameter. The paths are relative, so the base URL in TenorServiceClient still needs a look to confirm it ends with a slash. Whether the annotations package is used anywhere else also needs checking before removing it. A test should build a Retrofit instance over TenorApi and inspect each call's request: GET method, the right path (including platform=android where it is hard-coded), and every named and mapped query parameter present with its value.